Two after-sale tests in the machine test class each build their own path into the after-sale screen. Each one opens the order details screen for an order, waits for "待支付", taps the after-sale button, and then launches the next activity through the generic launch helper. A shared helper for this path already exists, but these tests don't use it. The copies can drift from each other, and the helper hands back the after-sale activity before pending main-looper work has run. I want every after-sale test to reach the screen the same way, with the screen fully settled once it is returned.

The test class already has a helper, `openAfterSale(orderNo)`. It launches `MachineOrderDetailsActivity` with the order number, waits until the decor view's texts contain "待支付", taps `tv_aftersale`, and returns `Robolectric.buildActivity(AfterSaleServiceActivity.class, AppRun.nextStarted(detail)).setup()`. The tests for "B-AFTER-1" and "B-AFTER-2" repeat the same first three steps inline. For the last step they call `AppRun.launch(AppRun.nextStarted(detail))` instead of going through the helper. That gives two ways of starting the same screen, and the one in the helper returns right after `setup()`. Any posted work from the activity's lifecycle callbacks may not have run by then.

My plan is to have both tests call `openAfterSale(...).get()`. I'll also make the helper idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` after `setup()` and before returning the controller. The alternative is to drop the helper and keep using `AppRun.launch`, but that would leave the duplication in place. Keeping the Robolectric controller means callers still get lifecycle control if they need it. Idling inside the helper means no caller has to remember to flush posted tasks itself.

The tests keep their own `idleUntil` waits. The first still waits for "薯片", "6.50" and "5.90" to appear. The second still waits for `rv_aftersale_type` to be shown with four children. Data that arrives asynchronously from the stored server is therefore still polled for, and the extra idle doesn't replace those waits. Callers that already use `openAfterSale` now get an activity that has gone through one more looper flush. That should be harmless, but I'll check that none of them relied on state observed before the flush. For "B-AFTER-1", the order is added to `machineOrders` before the `try` block, so it is in place when the helper opens the details screen. For "B-AFTER-2", the code setting the order up falls outside this method's context; I should confirm it is stored before the helper runs.

The tests themselves should still pin down the same behaviour as before. From the order details screen, the after-sale entry opens `AfterSaleServiceActivity` showing the goods name, original price and member price. Tapping `tv_next_stepone` shows exactly four after-sale reasons. This is only a refactor of test setup, so no production code changes.